The track-info flow in this audio activity and its sibling activities builds its callbacks and posted runnables from helper classes with numbered, dollar-sign names. These names say nothing about what each helper does, so the code is hard to read, search and maintain. Each helper should have a clear, descriptive name, and the track-info behaviour for streams, assets, fetched items, the fallback and the error case should stay exactly the same.

When track info is requested, the activity builds four helpers: a StreamInfoTask.LoadCallback for live streams, a TrackInfoCallback shared by the asset and fetch paths, a runnable posted to handler when it falls back to the item's own title and description, and a runnable posted when there is no item to fetch. Their current names, Audio373152$16 through $19, show only an order, not a role. I plan to give each one a name that describes its job: Audio373152StreamInfoCallback, Audio373152TrackInfoCallback, Audio373152TrackInfoFallback and Audio373152TrackInfoErrorToast. Each keeps the same constructor arguments, (this, item) or (this). I am keeping them as separate package-private classes rather than inlining them as anonymous classes, because anonymous classes would just bring back numbered names.

The same rename applies to Audio373151, Audio373155 and Audio373097. The doc comment on clearTrackInfoDialog in Audio373097 still refers to $17 and $18, so it needs updating too. Behaviour must not change. The stream callback still records lastBadHtml only for error codes -3 and -1, and onLoaded still hands off to showTrackInfo. The track callback still clears artist, album and year when the result is null, sets showingTrackInfo before showDialog(2), and removes dialog 3. Tests should pin down exactly these outcomes.